In the football (soccer) first-half market list, the corner match bet (1X2) market and the corner odd/even market each appear twice, one right after the other. Users see the same market duplicated on the event page.

Separately, in the specials market, the away row lists "win both halves" before "win either half". That order probably doesn't match the home row or the column headers, so away odds may sit under the wrong labels.

Please remove the duplicated corner entries and put the away specials in the right order, so every odd shows under the label it belongs to.

The first-half section of RequestFactory builds a list of market descriptors. Right after the team-cards grouped market, BasicMarketData for FootballMarketKind.CORNERS_1X2 and CORNERS_ODD_EVEN appear. The next two entries repeat those exact two, with the same quotation time, column count, title resource and live flag. Since each descriptor probably becomes one rendered market, the duplicates show up as a second identical block. The fix is to delete the repeated pair and keep the first one. Merging or deduplicating at render time would only hide a mistake that lives in this list. I also need to confirm the list is used only in order, with no index-based lookup into it. If something looks up entries by position, removing two entries shifts every later market, and that code would need adjusting.

In the specials builder, the away listOf currently reads to-win-to-nil, to-win-both-halves, to-win-either-half, then to-score-in-both-halves. The swap is most likely needed because the home list and the column titles put "either half" before "both halves". I still need to check that against the home list just above it, because the fix is only correct if the two rows line up. The right change is to swap the two getOdd calls in the away list, not to reorder the home list or the headers. Those are probably the reference order used elsewhere.

For tests, I'd check that the first-half market list has exactly one CORNERS_1X2 and one CORNERS_ODD_EVEN entry. I'd also check that for the specials market, the odd at each column index in the away row has the same specials type as the home row at that index, just for the away side.